Several sprite helpers do not behave as their parameters suggest. The jump action ignores the requested height and number of jumps and bounces forever at a fixed height. The fade-in action ignores its delay. Swapping a sprite's sound leaks the previous media player. A sound that has been stopped cannot be played again. A released sprite stays registered with the director's lifecycle callbacks. These bugs make scripted scenes look wrong and slowly leak audio resources. Each helper should honour its arguments, sounds should be replayable after a stop, and cleanup should be complete.

Right now `setActionJump(float height, int jumps)` builds a `MoveBy` with a hard-coded 40f rise and wraps the up/down sequence in `RepeatForever`. Both arguments are dead. The fix is to pass `height` into `MoveBy.make` and use `Repeat.make(seqAction, jumps)`. I keep the 6f duration, because this overload takes no duration and there is a separate overload for that. `setActionFadeIn(Float delayperiod)` is just `FadeIn.make(1f)`, so the delay is ignored. I will put a `DelayTime` of `delayperiod` in front of the fade inside a `Sequence`, autoReleasing the pieces the same way the jump code does. `delayperiod` is a boxed Float, so a null will throw when it is unboxed. I'll probably leave callers responsible for that.

For audio, `setAudioManager` and `setAudioManagerForce` overwrite `mMediaPlayer` with a new `MediaPlayer.create` result and never release the old one. Each swap leaks a native player. Releasing the existing one first when it is non-null is the simplest fix. I'd rather do that than reuse the player with `setDataSource`, because `create` with a resource id is what the code already relies on.

The stop path calls `mMediaPlayer.stop()`, which leaves the player in the Stopped state. A later `start()` then fails. Calling `prepare()` right after the stop returns it to Prepared, so it can be replayed. `prepare()` throws `IOException`, so I need the import and a catch. Logging the stack trace matches the style elsewhere in this file. `prepare()` also throws `IllegalStateException`, but it is valid after `stop()`. The guard on `released` and `resIdSound != 0` stays as it is.

The release method frees the media player and autoReleases the sprite, but it never unregisters the sprite from `Director`. Lifecycle callbacks could then reach a dead sprite and touch an already-released player. I'll call `Director.getInstance().removeLifecycleListener(this)` there. I still need to check that the registration call pairs with it correctly.

Tests should pin down:
- a jump with a given height and count ends back at the start after exactly that many cycles;
- fade-in starts only after the delay;
- replacing the sound releases the old player;
- stop followed by play works.